When one file in the splash-screen content sync fails to download, every file after it in the list is skipped. The app then opens the home screen as if nothing went wrong, because the error is only printed to the log. One missing or broken file on the server can leave most of the content missing, and the user gets no sign of it. A failed file should not stop the other files from downloading. When any file fails, the user should see a toast saying "Some Error While Downloading", and the app should still go on to the home screen.

Right now `doInBackground` wraps the whole loop over `downloadUrl` in a single try. For each entry it builds the URL, connects, opens a `BufferedInputStream`, makes the `animalhomes` folder if needed, creates the target file named by `downloadRename.get(i)`, and copies bytes in 1024-byte chunks. It then flushes, closes both streams and calls `publishProgress(++mainCount)`. The one catch sits outside the loop. Any exception from any file, such as a 404 surfacing from `openStream` or a read error partway through, ends the loop. The task prints the stack trace and returns null. `onPostExecute` ignores its argument and starts `MainActivity`. So a single bad file silently drops everything after it, and the streams for that file are never closed, because the close calls only run on the success path.

The fix is to move the try inside the loop so each file succeeds or fails alone. A local `result` starts as null and becomes "error" in the catch. The method returns it, and `onPostExecute` shows a long toast with "Some Error While Downloading" when the value is non-null, then opens `MainActivity` as before. I could leave the outer try in place and only return "error" from its catch. That would tell the user something went wrong, but the later files would still be lost, and that is the real damage. Retrying failed files is out of scope; telling the user is enough here.

I'm adding a finally block to close `output` and `input` on the failure path. That needs an `IOException` import for the nested catch. The stream variables are declared outside the loop, so on a successful pass they get closed twice, once inline and once in finally. Closing these streams a second time does nothing. If a later file fails before its streams are assigned, the finally block closes the previous file's already-closed streams, which is also harmless. If `output.close()` throws in finally, `input.close()` is skipped for that pass. That is a minor gap I can live with. I'm keeping the existing explicit close style instead of restructuring around try-with-resources, so the body stays close to what it is now.

Edge cases: `mainCount` only goes up for files that finish, so after a failure the progress probably never reaches the full count. That is acceptable, since the user still moves on to the home screen. If a failure happens after `createNewFile`, a partial or empty file may be left in the folder. Failures at `openStream` happen before the file is created, so a missing file on the server leaves nothing behind. Which exceptions get caught stays the same: it is still `Exception`.

Nothing else in the activity should need to change. `onProgressUpdate` and the rest of the flow keep working as they do. The toast uses `Toast`, and I still need to check that `Toast` is already imported in this file; the import is not in the lines I am editing.

The test should copy the content tree, delete one source file (`uploads/learn/dog.mp3`) and run a sync. It should then check that 26 files were downloaded, that `learn_1_voice_1.mp3` is not among them, that the latest toast reads "Some Error While Downloading", and that home still opens. The existing test that copies the content directory can share a helper for that copy, so both tests start from a fresh tree.